After the system recreates the shop's goods list tabs, for example on a rotation, they no longer know their category and so do not ask for or show their goods. Each recreated list should keep its category and still list the goods in that category.

Today getInstance on MainGoodsListFragment creates an empty arguments Bundle and sets categoryBean straight on the new instance, using the labelled this@fragment. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. The field is then null, so the fragment probably never asks for its goods. The fix is to put the category into the Bundle and read it back at the top of initView, before the rest of the setup uses it. The field stays, but the arguments become where the value lives. Saving it in onSaveInstanceState would also work, but the arguments are the usual home for creation parameters.

For putSerializable to take the category, CategoryBean has to implement Serializable. VoteTextFragment and UserOrderListFragment have the same empty-Bundle pattern and get the same treatment. A test should open the shop, rotate it so the three MainGoodsListFragments are recreated, and check that the first one's adapter still fills with the recommended goods.